When the panorama view leaves shooting mode to show compositing, the remake button stays visible even though the shutter, shot grid and preview are hidden. It should be hidden during compositing and appear again when shooting mode returns, so users can't trigger a remake mid-composite.

Right now setIsShuttingMode stores the flag and, when it is false, hides shuttingRotationView, panoramicModeView and the other shooting-related views. When it is true it changes no visibility at all. The remake button is never touched, so it stays visible over the compositing display. That looks wrong, and a remake tap there could probably race with the composite in progress. I'm tying remakeButton's visibility directly to the flag, VISIBLE when shooting and GONE otherwise. That makes the true branch actually restore something, and it keeps the button in sync even if the mode is toggled repeatedly.

I'm leaving the other views alone on the true branch, since restoring them probably depends on state handled elsewhere. I'll update the javadoc so it says true only re-shows the remake button. I also need to confirm that remakeButton is initialized before setIsShuttingMode can first be called, or the new line will throw. A test should toggle the mode false then true and check that the remake button goes GONE and then VISIBLE, while the shutter and grid stay hidden after the switch back.